The subscription manager and the offer model are moving to idiomatic Kotlin properties. The manager now exposes the available SKU details for all circles as a plain property, and an offer's validity flag is now named isValid. The offer manager still calls the old setter and the old field name, so it no longer compiles. It needs to use the new property names and keep its behaviour unchanged.

Right now OfferManager refreshes its offer groups and then passes the result of SubscriptionManager.getAvailableSKUDetailsAndExpensivePriceInDayForAllCircles() to SubscriptionManager.setAvailableSKUDetailsForAllCircle. It also marks cloned template offers as valid by setting offer.valid = true in three places: special-days offers, chat-link offers, and the "subscription clicked then skipped" offer, which expires 600000 ms after the current date. The other files in this change reshape SubscriptionManager and the offer class. The SKU details become a mutable property named availableSKUDetailsForAllCircle, and the boolean validity flag is exposed as isValid. The old setter and field name probably no longer resolve, so this file has to follow.

I'm only renaming. Assigning the property directly matches how Kotlin exposes it. I won't add a wrapper or keep the old setter around, because that would leave two ways to write the same state. The values written don't change: availableDetails is passed through as before, the flag is still true, and the expiration dates and offer types stay the same. One thing to check is that isValid on the offer is a real var with a backing field and not a computed getter, or the assignment won't stick. Other callers of the old names elsewhere in the project still need a search. A test should confirm that offers built through each of the three paths report isValid as true, and that the SKU details property holds what the fetch returned.